Several level-range tests each carry their own copy of the same setup. Each copy reads the shipped levelRangeAssets defaults, switches them on, plants them in the fake backend's remote config, starts the game, waits for the window and applies the config on the render thread. Each test also keeps its own recursive folder-delete helper. The download-failure test is one of these copies. The setup should live in one shared place and be reused, so a change to how level-range runs start only has to be made once.

LevelRangeDownloadFailTest does its setup inline. It points server.url at a port nobody listens on and deletes the extracted levelRangeServerAssets folder with a private deleteAll. It then builds a levelRangeAssets object from remote_config_defaults.json with enable set to true, and wraps it into ExtensionManager.backendResponse under remote_config and params. After that it calls GameRunner.start, waits up to 60 seconds for Gdx.app, and runs RemoteConfigManager.loadFromBackend on the render thread. LevelRangeTest and SpecialWaveLevelRangeTest repeat the same steps. GameRunner already has its own private deleteAll.

I am moving this sequence into GameRunner as startLevelRange. It takes a params JSONObject, adds the enabled levelRangeAssets to it, sets the backend response, and then does the start, the window wait and the config load. Taking params as an argument matters because SpecialWaveLevelRangeTest also needs to put levelObjectives in the same remote config. A helper with no arguments would not cover it, and a separate helper for each test would bring the duplication back. This test passes an empty object. I am also making GameRunner.deleteAll public, so the test drops its private copy. With that, the test no longer needs the Gdx, ExtensionManager, RemoteConfigManager, Files and Path imports.

The behaviour must stay the same. The order still matters: the backend response has to be set before start, and loadFromBackend has to run on the render thread after the window exists. The 60-second window wait stays. The stale-bundle delete still runs before the game starts, which keeps the failure path honest: with no local bundle, the game has to try the unreachable server. The test itself still needs to reach ViewDownloader and then show the "No Internet Connection" dialog. The other level-range tests need the same switch, along with boxCentre moving into GameRunner.